The share titlebar, and several other share and picker views, get their layouts, strings, drawables and ids through the AppResources holder classes instead of the generated R class. This indirection makes the code harder to follow and to keep consistent. These views should refer to resources directly through R, and their on-screen behaviour should not change.

ShareTitlebar resolves its button labels through StringResolver.getString with AppResources.StringRes2.quxiao and duoxuan. It inflates view_titlebar_share through AppResources.LayoutRes2. The file already imports com.talnodex.mgm.R, so I can point each lookup at R.string and R.layout and drop the AppResources import. I won't leave the import in place or add another alias, because using R directly matches the other views being migrated alongside it. Those include the chosen-column bar, the video list adapter and the tree sift renderer.

refreshButtons keeps its logic exactly. With selectType 1 it sets the cancel and multi-select labels and shows the right view. In every other case it sets only cancel and hides the right view with GONE. This only works if the R entries resolve to the same resources AppResources pointed at, which is probably true, but the holder class still needs a look. A check should pin down that both selectType branches still show the expected labels and visibility, and that the layout inflates and binds through ButterKnife.